The reminder scheduler imports the meeting data type under the alias EventInfo, so the public scheduleReminders signature and its internal delay mapper talk about a type that does not exist anywhere else in the codebase. Readers and callers have to stop and resolve the alias. The scheduler should use the real type name, MeetingData, throughout, with its reminder behaviour unchanged.

Today the file imports app.meeting.MeetingData as EventInfo. Every mention of the data type, in scheduleReminders' parameter and return type and in ReminderDelayMapper's constructor, Function type arguments and apply return type, uses that alias. Kotlin import aliases are purely local, so the real type is already MeetingData and nothing about runtime behaviour depends on the alias. The problem is readability. Someone searching for MeetingData usages won't find this file's signatures by that name, and the name EventInfo suggests a separate type. I'll drop the alias and write MeetingData everywhere. A typealias would keep the confusion, and keeping the alias in only some places would be worse.

The fix is mechanical. The delay computation, the observeOn(schedulerProvider.ui()) hop and the delay on the computation scheduler all stay as they are. Callers pass and receive the same type, so they probably need no edits, but I still want to check whether other files use the same alias and clean them up consistently. Existing tests should pass untouched. They should still cover one emission at the start and one at the end, and an empty completing stream for an event that has already ended.